The common SDK models (Coding, MetaData and probably others) get their Parcelable support from the kotlinx.parcelize plugin. We want these models to implement Parcelable by hand instead, so the SDK no longer relies on that plugin. Callers must still be able to parcel and unparcel the models and get equal objects back, with null fields kept as null.

Coding is a data class with five nullable Strings (system, version, code, display, displayAlternative) and a nullable Boolean userSelected. @Parcelize generates its Parcelable implementation, and the plugin import is what I want to drop. Writing it by hand means adding describeContents returning 0, writeToParcel, and a CREATOR. I make the companion object itself the CREATOR, so the JVM field has the name the Android runtime expects. The Strings go through writeString and readString, which carry null correctly. For the Boolean? I use writeValue and readValue instead of a plain boolean write, because a boolean write cannot keep the difference between null and false. The read order must match the write order field for field.

MetaData gets the same treatment. Its ZonedDateTime? goes through writeSerializable and readSerializable. The other models that are not visible here still need a look, and once no model uses the plugin, the build setup for it should be removed too. A test should round-trip each model through a Parcel, including all-null fields and userSelected set to false, and check the result equals the original.